The Audio365079 player screen is out of step with the shared audio classes. It calls the playback service, playlist, playlist manager, theme helpers, cache preferences and track-info tasks by names and signatures they do not offer, so it probably does not build and cannot join the shared screen tests. It also has three behaviour gaps. The cache service is never bound, so cached tracks and saved progress are lost. A stream whose status page returns nothing is queried again on every info request. File info lookups are not wired to the dialog. The screen should match its sibling screens and pass the same tests.

This activity talks to the playback service, the playlist and its expander, the playlist manager, ThemeUtils, CachePrefs, CacheItem and the two info tasks, and almost every call uses a name those classes do not seem to have. Most of the work is lining those calls up. In the activity, `playerType = 0` with `setResumePending(false)` becomes `startPosition = 0` with `setAutoResume(false)`. `getPosition` becomes `getCurrentPosition`, `hasTrack` becomes `isPrepared`, and `isWebUrl` becomes `isRemote`. On the expander, `path` and `className` become `title` and `id`. `setPlaylist` and `getPrefix` on the manager become `setCurrentPlaylist` and `getActionPrefix`. `prepareComparison` and `matches` become `prepare` and `isEqualTo`. `getItemKey` becomes `getUri`, and `isSameItem` becomes `isSameAs`. The adapter callbacks become `onTrackClick` and `onCreateTrackMenu`. I keep each call site's logic as it is and change only what it is bound to, so the renames cannot change behaviour.

Theming needs slightly more than renames. The toolbar colour is currently worked out by reading a theme colour and deriving or blending from it. The helpers available instead take a themed context. So I build one with `getThemedContext` from the toolbar theme resource, then take `getPrimaryTextColor` for the accent and `getSecondaryTextColor` against the accent for the control colour. The guards on `color == -1` and `toolbarTheme != 0` stay as they are. In the cache refresh pass, the check on the cache item's flag moves to `cached`, and the two preference reads become `isCacheEnabled` and `isAutoDownloadEnabled`.

Now the real defects. `cacheConnection` exists, but nothing in the start path binds it. As a result `audioCacheService` probably stays null. That means the reset-progress menu item never clears saved progress, and the cache refresh pass always skips its work. I bind it in the start path when `cacheBound` is false, using the AudioCache start action and `AudioCacheService`. I unbind it in the stop path, next to the playback connection, and clear `cacheBound`. I still need to confirm that the connection callback sets `cacheBound` to true, and whether a second start before the connection arrives could bind twice. The playback connection tracks a separate `serviceBinding` flag for that case, and the cache side may need the same.

Second, `lastErrorHtml` is never assigned, so `isNewErrorHtml` always compares against the restored value. The Shoutcast lookup therefore fires again for a stream that already returned nothing. In the Shoutcast listener I record `item.uri` when the info is null or equals `TrackInfo2.empty()`. That is an identity comparison, so I need to check that `empty()` returns a shared instance. If it does not, empty results would slip through and the repeat lookups would continue. I also update the doc comment on `isNewErrorHtml`, which currently says the field is never assigned.

Third, the file lookup listener is `TrackInfoTask.Listener`, and its callback hands back title, artist, album and year. The Shoutcast task uses its own `ShoutcastInfoTask.Listener`, which still delivers a `TrackInfo2`. This screen's dialog shows stream info, not tags. So for files I open the dialog with `TrackInfo2.empty()` rather than inventing a mapping from tags. That keeps the dialog consistent with what it shows today.

For tests, I add Audio365079 to the parameterized `AudioScreenTest`, `TrackInfoTest` and `RingtoneShareTest`. The info test takes the same boolean as Audio365078, `false`. The ringtone test uses the `ringtoneAllowed` and `alarmAllowed` field names this activity shares with Audio365065. Beyond compiling and passing those suites, a test should check three things. After start, the cache service is bound and a progress reset reaches it. After stop, the cache service is unbound. A second info request for a silent stream does not start a new Shoutcast lookup.